On the service-checking screen, when loading a page of the service list fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a network timeout, on an error reply from the server, or when no network is available. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A failed load should end the pull state and leave paging where it was, so retrying fetches the right page.

Today onLoadMore increments pagesize and calls getPlatformServiceList. The handler's failure branches, -1 for timeout and -2 for a server message, only show a toast. The no-network path in getPlatformServiceList also just toasts. None of these paths calls stopRefresh or stopLoadMore on check_data_lv, so the list's header or footer stays in its loading state. pagesize also stays incremented after the failure. Since the handler clears the list only when pagesize is 1, the next load-more asks for the page after the one that failed, and a page of rows is silently lost.

I'll put the cleanup in one helper and call it from all three failure spots: the two handler cases and the no-network branch. It stops both refresh and load-more, and it rolls pagesize back by one. To know whether to roll back, I add a flag that onLoadMore sets, the success case 1 clears, and the helper clears as well. The rollback only happens when the failing request was a load-more, and it is guarded by pagesize > 1, so a failed refresh at page 1 never drops the counter to 0. I'd rather track the origin explicitly than infer it from pagesize alone, because a failed first-page request would otherwise look the same. I should check that the refresh path resets pagesize to 1 itself. If it does, a stale flag from an earlier load-more can't matter.

A test should check three things. After a simulated timeout on a load-more, pagesize returns to its previous value and both pull states stop. A failed refresh leaves pagesize at 1. Going offline also ends the spinner.